Request parameters such as clientTabId are still cast to String by hand at every call site. The request accessors, and ControllerFactory.getController when given a class, probably already return the right type now, so these casts are redundant noise. Drop them across the event managers so the code reads cleanly.

In CommonEventManager the dependant-task path passes (String)request.get("clientTabId") to setCurrentTaskId and to addTask. The same pattern appears in the user search form, the change-password form, the user-list menu manager and ArmPane. ArmPane also casts uiResponse.get("taskId", String.class), which is already typed by its class argument. The manager getters cast ControllerFactory.getController("User", UserController.class) to UserController. These casts were needed while get returned Object. Since the cleanup assumes the typed accessors, removing them should change no behaviour. I should still check that SOZRequest.get and getController really return the target type, so each edit compiles without a cast.

The alternative is to keep the casts or add local helpers, but that only hides the clutter, so I drop them everywhere instead. The other files use the same idiom, so they change together, and I still need to look at files beyond these for the same casts. Null values pass through unchanged, as before. The change has no runtime effect, so a clean compile plus the existing task-switching flows is the check. A test that opens a dependant task under a given clientTabId and confirms it becomes that tab's current task would pin it down.